The equals methods in the model classes, Bookmark among them, call the cast comparison object `var2`. The name says nothing, which makes the field-by-field comparisons harder to read and review. The local should have a meaningful name, and equality behaviour must not change at all.

In `Bookmark.equals`, once the instanceof check passes, `other` is cast into a local called `var2`. That local is then compared against `bookmarkId`, `title`, `titleId`, `sectionName` and `sectionId`, with `!=` or `==` for the primitive-style ids and `Intrinsics.areEqual` for the nullable strings. The name is unclear and adds friction wherever `this.x` sits beside `var2.x`. I'll rename it to `that`, the usual partner to `this` in equals. I'm not rewriting the method into a single boolean expression or reordering the checks, because that would be a behavioural-looking change mixed into a readability one.

Title, Body, Section and TitleWithSection use the same pattern and should get the same rename so the model classes stay consistent. Other equals or hashCode methods elsewhere probably need the same check. It is a pure rename, so there is nothing new to test. Existing equality tests, if there are any, should keep passing, including the identity shortcut and the non-Bookmark case.